On the image preview screen, tapping the button to change the background opens an uploading dialog that never goes away. This happens whether the upload succeeds, the server refuses it, or the picture can't be read. The dialog should close in every one of those cases so the screen stays usable.

Today the upload path shows `dialog` and then never dismisses it. The `success` callback checks whether the ErrorInfo return code is "0000" and either goes on or toasts "设置失败". `failure` only shows that toast. The catch block around the file handling in the upload method only logs "出现异常----" and prints the stack trace. In each case the dialog stays up.

Rather than tracking the dialog in one central place, I'll call `dialog.dismiss()` at each exit point. I put it first in `success`, before the return-code check, so both the "0000" branch and the refusal branch close it. I also put it in `failure` and at the end of the catch block. The catch case matters because an unreadable or empty picture probably fails before any request is sent.

Tests should pin down three things. After a refused upload, the latest dialog is no longer showing. After a good upload, SelfActivity starts and the dialog is closed. After an empty file, the dialog closes and no "dealUserUIElement" request is sent.